The background news worker is fragile with the event feed and with stored events. If the downloaded file's last line has no trailing newline, that event is silently dropped. A blank line or a line with fewer than four '!'-separated fields makes the whole import fail. An HTTP error page is read as if it were the feed. And if one stored event has a start time that cannot be parsed, the reminder check fails, so other events may never be announced. Malformed lines and rows should be passed over, and all valid events still imported and reminded.

Right now the worker downloads the event file whenever its stored size differs from the server's. It executes the request without checking the status and streams the body byte by byte. A line is only handled when an LF byte arrives. The existing comment says plainly that bytes after the last LF are never inserted, so a feed without a final newline loses its last event. Each line is split on '!' and field 3 is read straight away. An empty line or a line like "date!Canada" therefore throws an index exception. The broad catch turns that into hibakod = 1 and abandons every line after it. The response is also never closed on that error path.

For the last-line problem, the code suggests handling whatever is left in the buffer after the read loop ends. That would mean repeating the decoding, CR stripping and insert logic. I would rather wrap the body in a SequenceInputStream that adds one LF byte at the end. Then the final line goes through the same path as every other line. The cost is an extra empty line when the feed already ends in a newline. The field-count guard covers that case anyway, and it is the edge case I most want to get right.

The guard skips any line that splits into fewer than four fields. Skipping has to reset len to 0 before continuing. Otherwise the leftover bytes would be prepended to the next line. Blank lines, short lines and the artificial trailing line all go through the same check. A non-successful HTTP status now throws an IOException before anything is parsed, so an error body is never taken for events. Inside the catch I close the response if it exists. That means the declaration has to move above the try.

In Csek_News_Alarms the stored start time is parsed with the US/Eastern dateFormat. A value that fails to parse leaves datumE null. The comment says it then throws when the difference is computed, which probably ends the check for every row after it. A row with no usable start cannot be reminded anyway, so continuing past it when datumE is null is the right fix. That comment, and the one about unread trailing bytes, need rewording to match the new behaviour.

A test should store one event whose start is the literal string 'null' next to one ten minutes away. It should assert that the "Major event coming soon!" notification still appears. It should also feed an empty line, a two-field line and a valid "2026/12/18 10:00:00!Canada!3!CPI m/m" line. Then it can check that CPI m/m is stored with currency Canada, which shows both the skipping and, probably, the unterminated last line being read.